The shard's hit on a target carries a redundant cast to DamageSource, plus the import it needs, and its comment says the damage is "credited to the owner". That is misleading, because the magic source names no attacker. The cleanup should drop the cast and import and make the comment accurately describe which source is used, with unchanged behaviour.

When a target's hit box contains or is crossed by the shard's next position on a ServerLevel, the shard calls target.hurt with a source chosen from getOwner. The owner's damageSources().magic() is used while that player is loaded in this level, otherwise the shard's own damageSources().magic(). The expression is already a DamageSource, since both branches of the Optional map and orElse yield that type. So the explicit (DamageSource) cast does nothing, and the DamageSource import exists only for it.

I remove both. The existing comment claims the damage is "credited to the owner". The magic source probably carries no attacker entity, so nothing is credited to anyone, and the wording should say so. The flare's hits probably use the same kind of source, which I'd like to confirm before naming it in the comment. Behaviour stays the same, including resetting invulnerableTime to 0 afterwards. The only check needed is that the file still compiles after the import is gone.